Every typed column getter in ExcelResultSet (getObject, getInt, getBoolean, the DateTime getter, getString, getBigDecimal) repeats the same expression to find the cell in the current row: check for a null row, cast the index to short, then fetch the cell. Copies like this drift apart. A later fix to how a cell is found, or to the empty-row case, could land in one getter and be missed in the others. I want the lookup defined once and shared by all of these getters, with no change in what any getter returns.

Each getter in ExcelResultSet first turns the 1-based JDBC column index into a 0-based one with columnIndex--. It then runs the same expression: if row is null the cell is null, otherwise it is row.getCell((short) columnIndex). The result goes to ExcelUtils.getCellValue, or, in the DateTime getter, into a local HSSFCell that is also passed to getCellValue. The logic is identical in six places. That is the only problem here. Behaviour is fine, but the copies invite divergence.

I'll add a small private method on the class that takes the already-decremented index and returns the HSSFCell, null when row is null. It keeps the short cast inside, so no caller has to cast. I'm deliberately leaving the decrement in each getter and not moving it into the helper. The getters already do it before the lookup, and moving it would mean touching every getter's decrement line as well. The helper would also silently expect 1-based input, which is easy to misread. Its doc comment will say the index is 0-based, to make that contract clear. A broader helper that also calls getCellValue would fit five of the getters, but not the DateTime one, which needs the raw cell as well. So the helper returns the cell, and each caller decides what to do with it.

The edge cases stay where they were. A null row still gives a null cell, which still goes to getCellValue. An index that is out of range, or too large for a short, is still handled by the same cast and the same getCell call. None of the conversion logic after the lookup changes: the BigDecimal handling in getInt, the Boolean check, date parsing, and toString in getString all work on the same value as before. I should also check for any other getters in the class that build the cell the same way and were missed, so that none are left behind.

Nothing outside this class needs to change, since the helper is private. A test should open a small sheet and call each getter on a populated cell and on a row that is absent. It should confirm the returned values match today's results, which pins down that the refactor changes nothing observable.